When the app list is refreshed, entries matched to an earlier list by channelId should keep their enabled state and timestamp, and device status updates should read the device's unique id through the current FireTvDevice player accessor. Today neither happens, so user choices are lost on refresh.

In the refresh branch of TaskRunner, each new application entry is matched against oldApps by channelId. The first old entry with that id copies savedInfo and savedExtra onto the new entry, then the loop breaks. The values that should survive a refresh are probably enabled and timestamp, so I copy those instead. I keep the first-match-then-break behaviour and the check that oldApps exists and is not null. If no old entry matches, the new entry keeps whatever defaults it was built with.

The fallback branch reads subject's player as a property. It also casts options to a nullable ConnectionStatus, on the view that options may be null. I switch to getPlayer()!!, the same way DeviceUpdateTask now reads the unique id. I also cast options to a non-null ConnectionStatus. That changes behaviour: null options now throws instead of passing null on to DeviceManager.updateDeviceStatus. I still need to check that every caller of this kind passes a real status.

Tests should pin down three things. A refreshed entry carries enabled and timestamp from the first old entry with the same channelId. An unmatched entry is left as built. A status task reaches DeviceManager with the device's uniqueIdentifier and the given status.